The market filter UI in commodity detail is moving from a bottom sheet to an inline chip-based fragment. The shared click listener still assumes the old sheet class, so taps on the filter controls would fail or reach the wrong screen. Filter taps should keep updating the market view model from the new chips UI.

FragmentClickListener sends clicks through a switch on an index. Case 1 casts its target to MarketFilterSheet, asserts it is non-null via l_2.f("this$0", …), and reads its marketViewModel, bailing out if that is null. Once the filter screen is a FilterChipsFragment, that cast would throw a ClassCastException on the first tap. I want to keep the dispatcher as it is and only retarget the cast and the import. That works if the new fragment exposes a marketViewModel field of type MarketViewModel like the sheet did. Adding a separate listener class is the other option, but it would mean duplicating the rest of this case's logic.

Other files need work as well. Whatever builds this listener with index 1 has to pass a FilterChipsFragment and not the old sheet. Any other casts to MarketFilterSheet should probably be checked too. The null-viewModel early return stays. A test should click a chip in FilterChipsFragment and check that the view model receives the filter update with no cast failure.